The callback and listener classes that hold a reference to the team location screen name that field and constructor parameter `location`. This reads like a geographic position, especially next to Android `Location` objects. Rename it across these classes so the code says it is the screen, with no change in behaviour.

Each small helper class, such as TeamLocationInputCallback, stores the owning TeamLocation in a final field called `location`. It passes that field to static accessors like TeamLocation.getTeamService. In TeamLocationLocationListener the same class also receives an Android `Location` named locData, so `location` there reads like the GPS fix rather than the screen. That confusion is the reason for the rename. I'm renaming the field and constructor parameter to `teamLocation` everywhere. I'm not reworking the callbacks into inner classes, because that would be a structural change far beyond a naming cleanup.

The rename is purely lexical. In the input callback, only the value 1 still triggers addGroup with the entered name, and TeamLocationCreateCallback still receives `this`. The field stays package-visible and final. Other code in the package may read `.location` directly, probably TeamLocationCreateCallback, so I need to check and update those references, or compilation will catch them. Behavioural tests should pass unchanged. A successful build is the real check.